The space-purchase screen (PaySpaceAct) still creates its order through the old space-buying call and parses the reply as the old space response type. It also uses the retired ixdavan HTTP and utility classes, while the rest of the app is moving to the loopj client, the uimodule utilities and the new network package. The screen should create its order through the service-order endpoint. That endpoint also expects the price the user picked. The screen should then read the trade flag and order number from the service-order reply and open PayAct with them as before.

Right now buySpacey(typeId) calls APIClient.buySpace with an ixdavan AsyncHttpResponseHandler. It deserializes the content into BuySpaceResponse, checks it with ResponseUtil, and on success launches PayAct with getTrade_flag() and getOrderno(). If the status means the user is not logged in, it sends them to LoginAct. The list click handler only records the selected id through mAdapter.setSelectId and refreshes the list. The price of the chosen SpacePrices entry is never kept.

The order endpoint this screen should use is APIClient.getServiceOrder. It takes a price along with the type id, and there is nothing in the activity to pass. The simplest fix is a field, mPrice, set from item.getPrice() in the same onItemClick that sets the selected id, so the id and price always come from the same row. I could look the price up again from the adapter at buy time. But the adapter only exposes the selected id, and keeping the two in step at click time is less fragile.

Since getServiceOrder returns a service-order payload, I deserialize into BuyPatentResponse from the model package. BuySpaceResponse goes away here. That model names its order number getter getOrderNo, so the PayAct.newIntent call changes to match, and getTrade_flag stays. The login redirect and error branches stay the same.

The handler becomes a loopj TextHttpResponseHandler for this request, since the callback consumes the body as a String. The field mHttpHandler stays typed as AsyncHttpResponseHandler, now from com.loopj.android.http. I have to check that the loopj build used here really offers the onPreExecute and onSuccess(int, String) overrides this anonymous class relies on. Otherwise the callback signatures need adjusting. The imports move with the rest of the codebase: LogUtils, ResponseUtil and HttpStateUtil come from com.pelrenia.uimodule.util, and HttpHanderUtil and StatusMsg come from the network package. ViewInject still comes from the ixdavan annotations, as it does in the other migrated activities.

One edge case is that mPrice is null until the user taps a row. If buySpacey can be reached with a preselected id from initial data but no tap, getServiceOrder gets a null price. I should check how the buy button and any default selection are set up. Probably the price should also be set wherever a default selection is applied. Another is that getPrice() returns a String, so the value goes through unchanged with no formatting.

A test should check three things. Selecting an item and buying sends that item's id and price to getServiceOrder. A success reply in the service-order shape opens PayAct with the trade flag and orderNo taken from it. A not-logged-in status still opens LoginAct. Also worth a look is that parse failures are still logged and do not crash the screen.